The quest info screen in the tour player uses short, unclear method names throughout. Examples are n(), u(), s(), O(), E1, G1, k(), and p0/Q0 as lifecycle overrides. It also calls a colour helper and several QuestTourUtils and audio-player methods by names that probably do not match what those classes provide. As a result the fragment probably does not build against the real AndroidX Fragment and RecyclerView APIs, and its resume and activity-created hooks may never run. It should use the standard framework names and the project's real helper methods. That way it compiles, and the progress percent, station list, toolbar and audio state refresh all work.

QuestInfoFragment gets its activity, context, arguments and resources through calls like n(), u(), s() and O(). It sets arguments with E1 and enables the options menu with G1. It notifies the stations adapter with k(). It also overrides two methods, p0 and Q0, with @Override. Going by their bodies, these are meant to be onActivityCreated and onResume: p0 takes a savedInstanceState and sets up the scroll listener after the views exist, and Q0 replays the player's current update event. None of these names is something I can rely on on Fragment or RecyclerView.Adapter. If BaseAudioFragment does not declare p0 and Q0, the annotations fail to compile. And even if they compiled, the framework would never call them, so the audio state would not be reapplied on resume. I still need to check BaseAudioFragment to be sure, but the same pattern is being cleaned up in TourInfoFragment, QuestIntroFragment and TourObjectsFragment, which points to a shared problem.

The fix is a direct one-to-one mapping to the standard names. That means getActivity, getContext, getArguments, getResources, setArguments, setHasOptionsMenu, notifyDataSetChanged, onActivityCreated and onResume. The compat.ResourceColors import becomes AndroidX ResourcesCompat, whose getColor(Resources, int, Theme) signature matches how it is already called. I could add shim methods named n(), u() and so on to a base class, but that would keep unclear names alive across every fragment. I could also switch to requireActivity() and requireContext() while I'm here. I'm not doing that, because it changes the null behaviour, and I want this step to keep behaviour the same.

The helper calls need the same treatment. The percent text is set in two places, onViewCreated and refreshData, and both should call QuestTourUtils.getDonePercent. autoPlayAudio should take the last station from getLastStationItem. The resume path should read the player's event through getViewUpdateStateEvent, which is the accessor TourObjectsFragment is also being moved to. I should confirm that each of these exists with the argument types used here: the stations list from getStantions() and the tour points from host.getTourPoints().

Some edge cases carry over unchanged. getArguments() can return null if the fragment is created without newInstance. The "tourId" key must stay the same string that newInstance writes. getActivity() and getContext() can be null after detach, and the scroll listener's try/catch already swallows failures there. toolbar.getNavigationIcon() is still assumed non-null, which relies on enableHomeUp having set an icon. The null check on host.getAudioPlayer() in onResume stays. onActivityCreated is deprecated in recent AndroidX, but moving the scroll setup to onViewCreated would change ordering, so I'm leaving that alone for now. The same goes for the deprecated getResources().getColor call.

Outside this file, the other fragments need the same renaming, including the Glide call and the fragment transaction in QuestIntroFragment, and the adapter import in TourInfoFragment. BaseAudioFragment, and whatever defines host, should also be checked to confirm that onViewCreated is the real override and nothing else still expects the old short names.

A test should check four things. First, a fragment built with newInstance reads the expected tourId in onViewCreated. Second, onResume with a player present calls updateAudioState with the item, playing, completed and map-open flags from the player's event, and with no player it does nothing. Third, refreshData sets the percent from the done-percent helper and refreshes the stations adapter. Fourth, setupToolbar turns on the fragment's options menu.